Several activities still wrap every findViewById call in an explicit cast, for example to Toolbar, CoordinatorLayout, RecyclerView or LinearLayout, and import Toolbar only to support that cast. Because findViewById is generic on the API level we build against, these casts are redundant noise and produce lint warnings. The view lookups should read cleanly, with no behaviour change.

Today CoachOverDueScheduleActivity's onCreate passes a Toolbar-cast findViewById result to setSupportActionBar and casts each lookup for coordinatorLayout, listView_list and layout_noData. Since findViewById returns a type inferred from its target, the casts add nothing. The Toolbar import exists only for the cast, so it has to go too, or it will be flagged as unused. For the fields, inference comes from the declared field type. For setSupportActionBar the type comes from the parameter, which is probably a Toolbar, so dropping the cast still compiles and keeps the same runtime check.

The same pattern appears in SubOfficeDoneActivity, CoachListActivity, SubOfficeOverDueScheduleListActivity and other screens, including the dialog lookups, so I'll sweep them all in one pass. In each file I'll check which imports are still needed: CoordinatorLayout, LinearLayout and RecyclerView stay because the field declarations still use them. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment. A build and lint run with no unused-import or redundant-cast warnings, plus a quick launch of each screen, should cover it.